Our Facebook analytics helper is hard to maintain and fragile. It reaches through the logger into internal members with unclear names, and it rebuilds the purchase path by hand: it runs a guard check, writes its own duplicate-purchase warning and catches errors itself. Any SDK update could break it, and nobody can tell from reading it which event call is which. The helper should log the same events, with the same names and parameters, through the SDK's documented public logging calls. Callers should be able to invoke its methods without holding an instance.

Today every method in FacebookAppEventsManager checks AppFeatures.Companion.isFacebookAnalyticsEnabled(), builds a Bundle and fetches a logger from BaseApplication.Companion.getLogger(). That logger's type has an unclear name, k_2. Events go through its field `a` (type l_2) using two methods: `d(bundle, name)` for plain events and `e(name, value, bundle)` for events with a value. The names say nothing, and `d` even takes its arguments in the opposite order to `e`. The methods are `public final` instance methods on a class whose constructor is private, which makes them awkward to call.

The purchase method is the worst part. It copies internal logic by hand. It checks q1.a_2.b on the impl, asks g_2.a() whether auto-logging of in-app purchases is on and writes a Log.w warning if so. Then it calls `h(bigDecimal, currency, bundle, false)` and sends any Throwable to q1.a_2.a. That is the SDK's own guard-and-log sequence copied into our code, and it depends on internals we do not control. I want the logger typed as AppEventsLogger and I want to call its public methods: `logEvent(name, bundle)`, `logEvent(name, value, bundle)` and `logPurchase(amount, currency, bundle)`. logPurchase probably does the same warning and error handling internally, so the hand-written try/catch, the Log import and the g_2 import can all go. I prefer this to wrapping the internal calls in well-named helpers. That would still tie us to members that can change without notice, and the public API is the intended way to do this.

I keep the event payloads exactly as they are: the same event names ("fb_mobile_add_payment_info", "fb_mobile_add_to_cart", "fb_mobile_search" and the rest), the same bundle keys, fb_success as 1 or 0, and fb_currency set to null when there is no AppDomain. The purchase amount still comes from `new BigDecimal(String.valueOf(d))`, so it keeps the short decimal form. Currency.getInstance still runs before the logging call, so a null or unknown currency code throws to the caller as before. Without the old try block, the comment about it has to be reworded so it stays accurate. I am not changing that behaviour in this task, but it deserves a look of its own later.

I will also make the methods static so callers can use FacebookAppEventsManager.logPurchasedEvent(...) and the others directly. This change has knock-on effects. BaseApplication.Companion.getLogger() has to return AppEventsLogger, presumably created with AppEventsLogger.newLogger, or this class will not compile. Every call site that currently reaches these methods through some instance or holder needs a look and probably an update to the static form.

For edge cases, the null-logger early return and the analytics-disabled no-op stay as they are. Passing a null currency string into the bundle is unchanged. The one behavioural point to watch is that logPurchase takes over the error handling the old code did itself. A failure inside the SDK should still not reach our caller, while the Currency exception still does.

A test should set up analytics as enabled and supply a mock AppEventsLogger. It should check that each method calls the matching public overload with the expected event name, the value where one applies, and the bundle contents. That covers fb_success being 1 and 0 for payment info, always 1 for search, and fb_num_items with the right currency for purchases. It should also check that logPurchase receives a BigDecimal built from the string form of the double, so 0.1 arrives as 0.1 and not as a long binary expansion. Finally, it should confirm that nothing is logged when the logger is null or analytics is disabled.